The ffmpeg export tests keep their own private helpers: one builds media fixtures by shelling out to ffmpeg, the other pumps the main looper until a result arrives. Other tests already share a common media fixture helper that does both jobs. Two copies of the same logic can drift apart, for example in the polling timeout, the ffmpeg flags or the failure message. The test should rely on the shared helpers and keep only the code specific to it. What each test checks must not change: grid sizes, durations, pixel checks, the started intent and the error toast.

Today FfmpegJobsTest has two private helpers. `make` takes a file name and ffmpeg input arguments, builds a command that starts with "ffmpeg -v error -y", appends the path under the temporary folder, runs it through `run`, and returns the path. `await` takes a Supplier. For up to 60000 ms it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms between tries, and returns the first non-null value. If nothing arrives, it throws an AssertionError saying ffmpeg's result never reached the main thread. The grid test uses `make` for a white video and a white PNG. Both tests use `await`: one for the Add Music intent, the other for the error toast.

The project already has `MediaFixture`, with an `ffmpeg` method that takes a target File plus arguments and returns the File, and a `waitUntil` method that polls a boolean condition. Keeping private copies here duplicates that logic, so I want to call the shared ones and delete `make`, `await` and the `Supplier` import. I still need to check that `waitUntil` idles the main looper the way `await` does. If it only sleeps, FileScanner's answer would never be handled on the main thread and the tests would hang until they time out. Its timeout and failure message are probably not the same as `await`'s, which is acceptable, but I should confirm the timeout is generous enough for 45 sequential exports.

For the fixtures, I will pass `dir.newFile("v.mp4")` and `dir.newFile("p.png")` and take `.getPath()` from what `ffmpeg` returns. `newFile` creates an empty file first, so `MediaFixture.ffmpeg` must overwrite it. It probably passes `-y` the way `make` did, but I should verify that, or ffmpeg will stop and ask before overwriting. The ffmpeg arguments stay exactly as they are: lavfi colour sources at 64x64, `-pix_fmt yuv420p` for the video, and `-frames:v 1` for the PNG.

The intent wait is the subtle part. `waitUntil` expects a condition rather than a value, and `getNextStartedActivity()` removes the intent it returns. So I cannot poll once to test for null and then call it again to read the intent. I will assign the result into a one-element `Intent[]` inside the lambda and compare that assignment to null. That keeps the intent from the first successful call for the `filepath` assertion. For the failure test, `ShadowToast.getLatestToast()` does not consume anything, so comparing it to null is enough. The following `assertNull(getNextStartedActivity())` keeps its meaning, because nothing in the wait has consumed a started activity.

Some things must stay. `run` is still needed for the frame extraction and by `probe`. `editor` and `probe` do not change. Once `await` is gone, the `Looper` import may have no user left, so I need to check it and drop it if so. `File` is still used for the output paths.

The tests themselves are the check here, and their assertions must stay as they are. Every grid from 1 to 45 must produce a 120x120 video of 15 seconds, within 0.1. The frame taken at 2 seconds must contain no pixel darker than the white tiles. The Add Music intent must carry the output path. When the photo is missing, a toast must appear, no activity may start, the output path must stay null and the dialog must be closed. If both tests pass as before and neither hangs, the shared helpers behave the same as the old private ones.